The downloads screen passes each newly sorted list of downloaded videos to the download list adapter by calling `setItems`. The adapter has no such function today, so that call does not compile. The adapter should accept and show the list the screen gives it.

Right now `DownloadListAdapter` holds its rows in `items`, a read-only `List<DownloadVideoData>`. In Kotlin, a property's setter can only be reached by assignment, so the screen's explicit `setItems(...)` call has nothing to bind to. The screen keeps its `videoList` as a `MutableList<DownloadVideoData>`. I'll change `items` to `MutableList` so the adapter holds the same kind of list, and add a `setItems(MutableList)` function that stores the reference. That lets the sort path keep its call style instead of being rewritten to use assignment.

There is a catch. The property's generated setter and the new function erase to the same JVM signature, `setItems(java.util.List)`, so they clash. Giving the function `@JvmName("replaceItems")` resolves this while Kotlin callers still write `setItems`. The function stores the caller's list as is, without copying it, so later changes to `videoList` show through in the adapter. It also does not notify the RecyclerView, so I still need to check whether the screen calls `notifyDataSetChanged` after each sort. A test should confirm that after `setItems` the adapter holds that exact list and that `getItemCount` matches its size.